The `sw` context element and its siblings implement the coroutine context contract through local types (`mw0`, `os`, `ps`, `qs`, `w80`) under short names (`p`, `m`, `k`, `t`). Because of this, they cannot be handed to real kotlinx.coroutines code. They should behave as genuine `kotlin.coroutines.CoroutineContext` elements, with `fold`, `get`, `plus` and `minusKey`, so that the library can combine and look them up.

Today `sw` overrides four methods of `mw0`. Folding is `p(w80, Object)`, and it calls `w.g(o, this)` in both switch branches. Lookup is `m(ps)`, `k(qs)` is plus, and `t(ps)` is minus-key. The last three delegate to `c2.E`, `c2.U` and `c2.L` on `this.e`. These types mirror the coroutine context API but are not the standard interfaces, so a coroutine builder never sees `sw` as an element. `CoroutineDispatcher` is being moved onto `AbstractCoroutineContextElement`, with `get`/`minusKey` keyed by `Key`, and `ContextFactory` now casts to `CoroutineContext`. `sw` has to follow the same route.

I am renaming the overrides to the standard signatures. `fold(Object, Function2)` invokes `w.invoke(o, this)`. The others are `get(Key)` returning `Element`, `plus(CoroutineContext)` and `minusKey(Key)`. The bodies stay as they are, still switching on `this.e` and still delegating to the `c2` helpers. Note that the argument order of fold changes to initial value first, then the operation.

`mw0` probably needs to extend `CoroutineContext.Element` for these overrides to compile. The `c2` helpers probably need to accept the standard types. A test should place an `sw` in a context and check two things: that `get` finds it by its key, and that `minusKey` removes it.